The player's URL handling spells out the UPnP mount path "/media/UPnP/" as a literal in three places: the prefix check, the mount lookup and the log message. These copies can drift from the path the UPnP service actually registers under. They should all come from the one shared definition.

Right now StbPlayerApi checks whether the normalized URL starts with the literal "/media/UPnP/". It then looks up mountManager().mounts with that same literal, and logs it when no mount is found. The UPnP side probably registers its mount under a path kept somewhere else. If that path ever changes, this routing would quietly stop matching, and a UPnP URL would fall through to the local-resolver or play-as-given routes. The fix is to reference UpnpServiceHolder.MOUNT_PATH in all three places. Adding a private constant in this class would still leave two definitions. I need to check that MOUNT_PATH is reachable from here and equals "/media/UPnP/" with the trailing slash. Otherwise startsWith and the map key would both change behavior.

Behavior otherwise stays the same. A missing mount still logs and plays an empty FileMetadata, and the relative path is still joined from pathSegments(url). A test should pin down that a URL under the mount path resolves through the registered mount point, and that the empty-source fallback still happens when no mount is registered.